The Alipay bind and withdrawal flows need shared app-wide state, and the application class has none of it today. Other popups should wait while a withdrawal's captcha or verification is on screen. The app also needs to know whether the sign-in withdrawal is busy, whether the home popup asked for an Alipay bind, whether an Alipay authorisation is running, and whether this is a debug build.

AppConfig today holds only stubs like getOaid returning an empty string. The new withdraw code (WithdrawHelper, the sign-in view model, the bind listeners) probably needs somewhere to coordinate across screens. So I'm putting the flags on the Application. They track whether a captcha or verification is showing, whether the sign-in withdrawal is mid-captcha or mid-bind, and whether the home withdraw popup requested an Alipay bind. The captcha flags are private with setters. isNeedBindAlipay is a public field because callers read and flip it directly.

The "loading" state is static, with a static showLoading. That lets callers that hold no context mark an Alipay authorisation as running. It only records the state, and whatever shows a spinner still needs a look. isDebug reads FLAG_DEBUGGABLE from the application info rather than BuildConfig, so it reflects the installed build. A test should check that the setters flip their flags and that showLoading toggles loading.